When an instance of the verify-options dialog is dismissed right away because of an urgent call and later shown again, it does not behave like a fresh dialog. The call-start receiver is gone, so it cannot be registered, and the old page state carries over. Re-showing the same instance should work normally.

In the view setup, if shouldDismissForUrgentCall() is true, the code nulls callStartReceiver and dismisses. This is so that onDestroyView does not try to unregister a receiver that was never registered. Because the field is nulled on the instance, a later show of the same fragment reaches the else branch and hands null to LocalBroadcastManager.registerReceiver, so call starts would go unnoticed. I keep the receiver and only dismiss, with a comment explaining why. onDestroyView still unregisters it, and I need to check that unregistering a receiver LocalBroadcastManager never saw is harmless. It probably is, but if not, a registered flag is the fallback. Nulling and recreating the receiver on re-show is another option, but it adds more moving parts.

The same reuse problem affects currentPage. It is set during earlier use and still points at a page of the old view hierarchy, so page transitions on the new view could act on stale views. I reset it to null right after looking up chooseActionPage and confirmActionPage. I have not yet checked whether code later in setup relies on it being non-null, so that needs a look. A test should show an instance under the urgent condition, confirm it dismisses, then show it again without that condition. It should then assert that the receiver is registered, that the dialog starts on the choose-action page, and that teardown does not throw.